The vehicle list search screen no longer builds against the current rental module. Its layout's view IDs, the filter widget, the identity helper, the date-formatting helpers, the vehicle-detail navigation argument, the shared view model and the agent-info call have all changed shape, and helper classes such as the detail navigator and the list-loaded handler now read the fragment's binding directly as a non-null value. The fragment needs bringing in line with these APIs so it compiles again. The location and date header, toolbar fade, scrolling, search button, filter collapse, detail navigation and search analytics must behave as before.

Today the fragment holds its binding as a nullable `VehicleListBinding?` and reaches every view but the root through `binding!!`. It reads views by their old IDs: `textLocation`, `textDateTime`, `viewToolbarBackground`, `scrollView`, `vehicleList` and `searchBar`. It calls `isCollapse()` and `isEngLanguage()` as functions. It formats dates with the `displayDMMM` extension and builds `VehicleDetailDataArgument` with `vehicleId`, `serviceArea` and `branchName`. None of this matches the collaborators any more. Helpers such as `VehicleDetailNavigator` and `OnVehicleListLoaded` already write `fragment.binding.vehicleFilter` and `fragment.binding.recyclerView` with no null assertion, so the fragment has to expose the binding as a non-null type.

I'll make `binding` an `internal lateinit var`. It is only assigned in `onCreateView` when `rootView` is null, and it is kept when the view is reused, so lateinit fits that lifecycle. The existing `binding!!` calls become redundant but are still legal, so I'll leave them in place to keep the edit small. Any read before inflation now throws an uninitialized-property error instead of an NPE. `pendingCallback` loses its `private` modifier, probably because a helper class now needs to reach it. I still need to confirm which one.

Most of the rest is renaming. The view IDs become `serviceLocationTxt`, `periodTxt`, `toolbarVehicleList`, `nestedScrollView`, `recyclerView` and `searchBarBtn`. `isCollapse` and `isEngLanguage` become property reads. `displayDMMM` is now a top-level function that takes the date and the language code, so the nullable dates go through `let`. `convertToLocalTime` and `inThai` move to their new packages. The detail argument takes `sellingProductId`, `selfPickUpAddress` and `locationName`, and the values I pass stay the same. `getAgentInfo` now takes `agentCode`, with the same placeholder value.

Clearing the scroll listener needs care. The nested scroll view has more than one `setOnScrollChangeListener` overload, so a bare `null` is ambiguous. I'll cast it to `View.OnScrollChangeListener?` so the reset still compiles and still detaches the old listener before the same one is attached again.

Nullability got stricter in three places: `SelectCalendarDataArgument`, `setPickUpDateAndReturnDate` and `CommonRentSearchClickedProp` now want non-null dates. For the calendar argument, the surrounding condition already checks that `second` is non-null, and probably `first` too, so asserting there is fine. In the resume path, `selectedCalendar.value?.let` only guarantees the pair itself, so `it.first!!` would crash if a pair ever holds a null start. The same risk applies to `pickUpDate!!` and `returnDate!!` in the analytics call, which are probably nullable. Defaulting silently would log wrong data, so I'll assert for now and check that the view model never publishes partial pairs. Separately, `setSelectedServiceArea` is widening to accept a nullable area. The fragment doesn't call it here, but that change needs a look elsewhere.

A test should check these things:
- The header shows the English area name only when the UI is English and falls back to Thai otherwise.
- The period text keeps the "date, time - date, time period" shape.
- Tapping a vehicle while the filter is collapsed sends the item's id, branch name and the search's service area in the new argument fields.
- Resuming with a selected calendar pushes both dates into the shared view model.
- The scroll listener is attached exactly once on a reused view.